DobbyPromoCallLogEventFetcher logs through a local Logger wrapper, while the rest of the codebase is moving to the shared Flogger GoogleLogger. It should log through the standard logger like its neighbours, keeping the same class name, causes and call-site details, so the logging stays uniform.

Today the fetcher's companion object builds its logger with Logger.forClassName on the dobby growthkit class path. Both RuntimeException catch blocks log at atError() with the cause and an explicit log site. The same move to Flogger is happening in many classes: AddCallController, PhotosRepository, ClustersRepository, InCallActivityPeer and others. There, atError() becomes atSevere(), and the construction becomes GoogleLogger.forInjectedClassName with the same class-name string. I'll follow that here. I'll import GoogleLogger, swap the constructor, and change both atError() calls to atSevere(). Severe is Flogger's level for errors, so the meaning of these logs doesn't change.

One detail needs a look. The other Kotlin repositories also rename withLogSite to withInjectedLogSite, since that is the Flogger Api name. My two catch blocks still call withLogSite, so I need to check whether that resolves on GoogleLogger.Api here, or probably rename it too. The class-name string and the causes passed to withCause stay exactly as they are. A test should trigger a RuntimeException in each fetch path and check that one severe entry is logged with the cause and the class name. It should also check that the fetcher still handles the exception in the catch rather than letting it propagate.